Two failure paths leave playback stuck. When the local stream proxy cannot reach the real stream, or gets no request line, it leaves the player's socket open, so the player waits and never gets an error. When an episode's pre-roll cannot be opened at all, the episode never starts. Both cases should fail quickly, and the episode should play without its pre-roll.

In StreamProxy, the request-handling path returns early when the request is null or when download(url) gives back null, but it never closes the client socket. The player stays connected and blocks on a read that never returns. In those two branches I'll close the client so the player sees end-of-stream and its own error handling takes over. In stop(), after joining the thread, I'll also close the server socket so a stopped proxy releases its port. That call can throw IOException, so it goes into the same catch. In OnDemandServiceBinder, the pre-roll setup has an empty catch. If opening the pre-roll throws, nothing moves on. The player's error path already drops the pre-roll and plays the stream, so the catch should do the same: call stopPreRoll() and then startStreaming().

The tests should pin down both behaviours in PlayerTest. For the proxy, open a raw socket, set a read timeout of 5000 ms, request an unreachable upstream on port 1, and assert that the read returns -1. The timeout turns a hang into a failure. For the pre-roll, point it at a missing WAV and wait until no pre-roll is playing and the episode is PLAYING.